The barcode lookup code keeps its working state in fields on the main activity with meaningless names: spareStringM, spareStringN, spareStringO, spareBoolK, spareBoolL, spareList, spareString, spareText and spareTask. Reading the eandata.com lookup, the searchupc.com backup, the cancel listener or the mail code means working out what each "spare" holds and which task writes or reads it, which makes these flows hard to follow and easy to break. I want each of these fields to say what it actually holds. Lookup results, reported mail text and dialogs must stay exactly the same.

Today the eandata lookup task fills a group of activity fields while it parses the response. spareBoolL becomes true when a word sequence matches a brand in allBrands, and spareStringM takes the matched display name. A long chain of equals checks then maps that name to the lower-case column name in spareStringN. The codes from that column are loaded into spareList, and on a match spareBoolK becomes true and spareStringO takes the thread code. onPostExecute reads all of these back. If there was an error it puts a new BarcodeLookupTask in spareTask and runs it as the backup lookup. Otherwise it selects the brand, or warns that the brand is hidden, and builds the report in spareString for EmailTask.

The names say nothing about any of this. The only cause of the trouble is naming, so I am renaming and not restructuring. The new names are eandataBrandFound, eandataBrandName, eandataBrandColumn, eandataThreadFound, eandataThreadCode, threadCodes, mailBody, scannedBarcode and backupLookupTask. I keep the eandata prefix on purpose. The searchupc task already uses brandName, brandColumn, threadCode, brandFound and threadFound for its own results. Folding the two sets together would mean the backup lookup could see or overwrite state from the first lookup, and that would change behaviour.

The code does suggest another option: move the eandata fields into the task itself, since doInBackground writes them and onPostExecute reads them. I am not doing that here. Other fields cannot move at all. EmailTask reads the mail body from the activity. BarcodeSubmitListener writes it there. LookupCancelListener cancels whatever the activity holds as the backup task, and its comment relies on that field pointing at the running lookup. The tests check both the backup task field and maker. The list of thread codes is shared by both lookup tasks, and the retry in BarcodeLookupTask depends on it and brandColumn still holding values from the first pass. Moving only part of the state would leave it split across two places, so a plain rename is the consistent step.

Because these are package-visible fields on Main, every reader and writer has to change together. That means the declarations in Main and the scanned-barcode restore in showBarcodeNotFoundDialog. It also means the clear, fill and match steps in BarcodeLookupTask, including the scanned-barcode copy at the start and the searchupc mail body. The cancel listener, EmailTask, BarcodeSubmitListener and BarcodeTest need updating too. Comments that mention the old names need the same treatment, or they will point at fields that no longer exist. Afterwards I should search the project for any remaining "spare" identifier.

The edge cases are about keeping behaviour the same. The reset block before parsing must still clear the thread flag, the brand flag and the three strings, along with maker and Main.matchedName. The brand-to-column chain must keep every mapping exactly as it is. The SQL must still be built from the column name. The mail text must keep its format exactly: the "[eandata.com] Maker = " prefix, the thread code and barcode, a newline, then barcode, column and code joined by pipes. The error messages "BarCode found, but Brand name not recognised" and "Valid barcode but no thread code match" also stay as they are.

For tests, compiling is the first check, since any missed reference will fail the build. The existing BarcodeTest cases then pin down the behaviour. A successful eandata match must produce the mail "[eandata.com] Maker = DMC, thread code = 321, barcode = 5011232003216\n5011232003216|dmc|321", set maker to "dmc", and leave backupLookupTask null. When the service is unavailable, backupLookupTask must be non-null. The scan helper waits for both barcodeLookupTask and backupLookupTask to finish, so it too has to use the new name.